The string supplier used by the JS bridge for element attribute reads calls methods that do not match what the Kotlin side exposes, so the bridge classes fail to build. It should route kind 0 and every other kind to the real attribute-reading methods, with each read's value passed back unchanged.

JsBridgeStringSupplier's invoke switches on kind. Kind 0 calls ElementAttributeManager.resolveAttributeOnUI as a static method, and every other kind calls JSCBridge.getEncodedElementAttribute. The sibling suppliers have the same problem: they call static JSCBridge methods under names such as updateScrollTop and scrollElementTo, while the Kotlin object JSCBridge defines private members called applyScrollTop, scrollViewTo and so on. I will reach those members through INSTANCE and make them public. For this file I will call resolveAttributeOnUI on ElementAttributeManager.INSTANCE. The encoded read probably belongs on ElementAttributeManager as getEncodedAttribute, not on JSCBridge, so I will route the default branch there too. I still need to check that both methods are public and that their parameter types match handle, offset, size and name.

The dispatch itself stays as it is. Only 0 picks resolveAttributeOnUI, and any other value, not just 1, takes the encoded path. I will update the comment to use the new method name. A test should check that kind 0, kind 1 and a larger kind each reach the intended method and that invoke returns that method's result unchanged.